The sales collection list shows wrong or broken data when rows scroll and get reused. A deposit with no bank logo can show another bank's logo. A row can open with the details panel already expanded from an earlier deposit. Missing branch, account name, pay type, account number or routing number appear as the word "null". A deposit with no amount makes the row stop filling in part way. Each row should show only its own deposit: the default bank icon when there is no logo, a collapsed panel, and blank fields for missing values.

In `bindCollection` every row is filled from the item at position `i`, but some state is left over from the last deposit the holder showed. `loadBankLogo` starts a Glide load only when `Utility.INSTANCE.getBankLogo` returns a non-empty path. When the path is empty it does nothing, so the `ImageView` keeps the last bitmap. A Glide request that is still running from the earlier bind can also finish later and write into the row. The `expanded` flag on `SalesCollectionViewHolder` and the visibility of the `showLayPopup` panel are never reset during the bind, so a reused holder opens or stays closed based on the earlier deposit.

The text fields fail a different way. Each one is passed through `String.valueOf` before it reaches `setTextOrEmpty`, so a null field becomes the four-letter string "null". `setTextOrEmpty` probably cannot tell that apart from real text, so it shows it. Fixing this inside `setTextOrEmpty` would mean treating the literal "null" as empty, which is fragile. Converting at the call site with `Objects.toString(value, "")` stops the bad string from being made at all. `Objects` is already used in this method for `requireNonNull`.

The amount is the worst case. `getDepoAmt()` is turned into a string and passed to `Double.parseDouble`. A null amount becomes "null" and throws `NumberFormatException`, which ends the bind and leaves everything after it unset. I will read the amount once. If it is null, I will blank `txtPayAmount` and return. Otherwise the parse and format go on as before, along with the `requireNonNull` check and the "/-" suffix. Before I rely on the early return, I need to check what `bindCollection` does after it sets the amount. If later code sets up listeners or other fields, returning early would skip that work, and I would need to restructure the method instead. I am leaving a non-null but non-numeric amount as it is for now, since that is a separate question.

For the logo, when there is no path I will call `Glide.with(getContext()).clear(imageView)` first and then set `R.drawable.ic_bank`. Setting the drawable alone is not enough, because a pending request could still overwrite it. For the panel, I considered keeping the expanded state on each item so it would survive scrolling. The existing comment says the flag belongs to the holder, though, and nothing in the model holds that state. Resetting `expanded` to false and hiding `showLayPopup` at the start of every bind is the smaller fix and gives a consistent result. I will update the comment on `expanded` to say the bind now resets it, and update the comment on `loadBankLogo` to match its new behaviour. The toggle code probably flips `expanded` and the panel together, so starting both at false and GONE keeps them in step. I should confirm that.

Edge cases: `getContext()` is set at the start of `bindCollection`, before `loadBankLogo`, so clearing through it is fine. An empty string from `Objects.toString` depends on `setTextOrEmpty` handling empty input, which it probably does.

Tests should bind a holder to an expanded item and then rebind it to another item, and expect `expanded` to be false and the panel GONE. They should bind an item with null text fields and check the views are empty, not "null". They should bind an item with a null `depoAmt` and expect no exception and an empty amount view. They should bind an item with no logo path after one that had a logo and expect the `ic_bank` drawable.